The ad wall identifies each user by the device's serial, but newer Android versions hide that serial, so many devices probably end up with the same identity. The user should instead follow the device's own Android id, so each install is told apart.

Today the `@Before` method in `GameTestBase` only clears `ShadowOpenGLView.sent`. Once `MainActivity.getDeviceId` takes its value from `Settings.Secure.ANDROID_ID`, the tests will run on Robolectric's device, which leaves that setting unset. Every launch would then see a missing id, which a real device never reports. I could make the production code tolerate a null id, but that would hide whether the id is really being read. So I give the test device a fixed id (3f2a9c41b7d0e865) through the content resolver before each test. I rename the method to say it does both jobs.

`AppStart` does not extend this base, so it needs the same setup at the top of its test. For the new check in `AdJobsTest`, the base value is already in place when the test reads the first id. The test then writes a different `ANDROID_ID` and asserts that `getDeviceId` returns something different. That shows the user follows the device id and not a hidden serial.